The app has no screen after a phone call ends, so the after-call library never starts. That screen should come up, show the app's own banner view, and register for the "notification" push topic on first start, like the app's other library setups.

Right now LawnchairApp.onCreate ends by setting up the ads SDK through AppDataUtils.initAdsSdk, using TopOn and no app-open ids. The after-call library is never started, so nothing appears when a call ends. The library needs the Application and a view to display. Start-up belongs in the Application, not in an Activity, because call events can arrive while no screen of ours is open. I'll call AfterCall.init(this, new AfterCallCustomView(this)) after the ads setup, so anything the ads SDK has to have ready is in place first. AfterCallCustomView is the app's existing banner view, so no new layout is needed. A comment will note that first start also subscribes to the "notification" topic, so no one adds that subscription a second time somewhere else.

Edge cases: the view is built with the Application context, not an Activity. That view probably needs checking for any theme lookups. Calling init on every process start should be fine, since the library handles first-start state itself, but that is worth confirming. A test should check that app creation reaches AfterCall.init without throwing under Robolectric, and that the existing notification and connectivity tests still pass.